The info-flow list's tab listener is typed as `TabLayout.c`, a name that is unclear and does not match the public TabLayout listener interface. The tab-selection listener should use the standard TabLayout API type. That keeps the list adapters and fragment buildable against the real library, and makes tab switching readable.

`PaiListAdapter` keeps its tab listener in a `TabLayout.c` field and exposes it through `setTabListener(TabLayout.c)`. The listener probably reaches `InfoFlowTabAdapter`, whose constructor and field use the same odd type. `PaiCustomFragment` builds an anonymous `TabLayout.c` that overrides `onTabSelected(TabLayout.Tab)` and reads the position through `tab.c()`. Those members are the ones `TabLayout.OnTabSelectedListener` and `Tab.getPosition()` provide. So I retype the field and setter here to `TabLayout.OnTabSelectedListener`. I make the matching change in the tab adapter and the fragment in the same pass, because the types have to agree across all three or nothing compiles. Wrapping or aliasing the unclear type would only hide the mismatch. I leave the adapter's other state, such as the two `ViewState`s and the feed lists, alone.

Two things still need a look. The fragment registers its listener through `setLongClickListener`, not `setTabListener`, so I check that this method's parameter type is updated too. `InfoFlowTabAdapter` also moves from `getLayoutHelper` to `onCreateLayoutHelper`, so its base class must match that override. A test should confirm that selecting the tab at position 0 calls `switchTab(1, …)` and any other position calls `switchTab(2, …)`, with the first visible position and its top offset.